The shared item-content lambda that renders match cards, option grid cells and (risk, text) rows no longer agrees with the types the rest of the screen now uses, so it no longer lines up with its neighbours. The match cards must work with the same odds analysis view model that the card click callbacks take. An option's click handler is now a plain no-argument function, and the text weight constants have a type of their own. I want the lambda brought in line with these types, with rendering left as it is, so the lists compile and keep working.

MatchDetailsContentLambda is one ContentFunction4 that switches on a variant. Variant 0 casts first to a MutableStateFlow and second to the view model, then draws Match cards. Variant 1 takes an OptionsItem out of an ArrayList and opens a replace group. It reads item.getOnClick() and draws nothing when that is null, though it still closes its group. Otherwise it draws the cell and, for pro items, a badge in colors.onBadgeColor() with TextFontWeight.badgeWeight. Variant 2 and the default draw (risk, text) rows whose Text call uses TextFontWeight.itemWeight. The code holds these values in locals whose types no longer match what the neighbouring code declares.

There are three mismatches. First, the match card callbacks FirstCallbackLambda and StateCallbackLambda now take an OddsAnalysisViewModel2. Casting second to OddsAnalysisViewModel means variant 0 would hand them the wrong type. Second, OptionRows.OptionRow takes its onClick as a Function0, so OptionsItem.getOnClick() probably now returns kotlin.jvm.functions.Function0 and not ClickCallback. Third, the local for the weight is typed TextFontWeight, but the values in TextFontWeight.badgeWeight and itemWeight are probably typed TextWeight now, with TextFontWeight kept only as the holder of the constants. I still need to confirm that in the class itself before relying on it.

The smallest fix is to change the declared types of these locals and the one cast, and leave the bodies alone. I could wrap the Function0 in a ClickCallback adapter to keep the old local type. That would add an object per cell for nothing, and it would hide the fact that OptionRow wants a Function0 directly. ClickCallback itself stays in use: ItemClickLambda still implements it for the (risk, text) rows, so I leave variants 2 and the default alone apart from the weight local. I also update the class comment so variant 0 names OddsAnalysisViewModel2. Otherwise the comment would describe a cast the code no longer makes.

The null path in variant 1 matters. A Function0 reference can be null just as the old callback could. The existing onClick == null branch must still open and close the group so the group structure stays balanced, and that branch is untouched. Variant 1 still requires list to be an ArrayList, unlike variant 0, and this work does not change that. The Text calls keep their arguments and flag values unchanged, apart from the type of the weight local. Every caller that builds variant 0 must now pass an OddsAnalysisViewModel2 as second, or the cast fails at runtime. I need to check each place that builds this lambda, and anything else that reads OptionsItem.onClick as a ClickCallback.

A test should compose each variant. For variant 0, supply an OddsAnalysisViewModel2 and check that a compare click calls AddMatchEvent or RemoveMatchEvent depending on whether the match is in selectedMatches. For variant 1, give one item a Function0 and one a null handler. Tapping the first should call the function, the second should render nothing, and composition should finish without group imbalance. The pro badge and the row text should still render with their weights.